The view binding classes, ViewRentMapTimeViewerBinding among them, do not compile against the project. They import ViewBinding and ViewBindings from a package that is not the AndroidX view binding library, and they look up view ids through R.ViewId rather than the standard R.id. They should build and bind their layouts normally, using the real AndroidX types and the app's generated id constants.

Right now ViewRentMapTimeViewerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Some sibling binding classes use an equally unclear o4 package. The bind method reads its ids as R.ViewId.image_timer, R.ViewId.label_title, R.ViewId.text_expand_time and R.ViewId.text_time. The app's R class probably exposes view ids under the standard nested id class and not a ViewId class, and the real helpers live in androidx.viewbinding. So both the imports and the id references need to point at those. I could add a shim package or a ViewId alias so the current code resolves. I'd rather not: that leaves a parallel naming scheme to maintain, and the standard names are what the rest of the Android toolchain expects.

The missingId block logic does not change. Lookups still run in the same order, each assigns id before its null check, and the break still reports the first missing view. The same two fixes apply to every binding class that has this pattern, and I should search for any remaining R.ViewId or o4 references. A test should inflate each layout, confirm bind() succeeds, and confirm a missing child yields the expected id name in the error.